The okregi adapter still uses movie-tutorial names: getMovies, setMovies, and parameters such as movieResults and moveResults. It lists districts, not films, so these names mislead readers. The accessors and parameters should have neutral names that describe a generic list of rows. The other adapters should use the same names.

Right now okregiAdapter holds a List of items in results. getMovies returns that list and setMovies replaces it by reference. addAll walks a parameter called moveResults and calls add for each element. getItemCount has a comment saying setMovies can store null. None of this is about movies, and "moveResults" even looks like a typo. I'll rename the accessors to getList and setList, the setter parameter to list, and the addAll parameter to rows. I'll also update the getItemCount comment so it names the new setter.

Behaviour must not change. setList still replaces the list without notifying, and a null list still counts as zero items. Because the public method names change, every caller of getMovies or setMovies in the project has to be found and updated, or it won't compile. kolaAdapter, LowiskaAdapter and WojewodztwaAdapter get the same renames so the adapters stay consistent. No behavioural test is needed; a successful build shows that no caller still uses the old names.